Some of the rendering and model-loading code is confusing to read. In the LDraw renderer, a stream being read is called `out`, and the converter is held in a variable called `transform`. Nearby code has similar problems: unnecessary casts, unused imports, and comments that describe a callout child as a "mender" box. I want the names and comments to match what the code actually does, with no change in behaviour.

In LDrawRenderer, `load` builds a ModelConverter, stores it in a local called `transform`, and keeps the result in `assembly` only to return it on the next line. The two image paths open the temporary PNG with `Files.newInputStream` and bind it to `out`. They then put `new Image(out)` into a local and return it, and `finally` deletes the file. Naming an input stream `out` is misleading, and so is calling a converter `transform`. I'll rename them to `in` and `converter` and return the values directly. Try-with-resources still closes the stream before `finally` deletes the file, and the existing comment says the Image constructor reads synchronously, so returning inline keeps the order the same.

The same cleanup applies elsewhere. In PartInstance I'll drop the `(Transform2)` casts on `load` and rename the local `part` to `brick`, because the field is also called `part`. Dropping the casts probably only compiles once `load` returns `Transform2`, so that signature still needs checking. In Page I'll drop the raw `Collection`/`Function` casts, which probably depends on `getCallouts`/`getChildren` being generic, and rename the callout variables to step number and image. Because nothing changes behaviour, existing rendering tests should keep passing.